Several composable bodies store the result of getCurrentCompositionLocalMap() in a local declared as ComposeScope. That is not the type the composer returns, so these files do not type-check cleanly, and a reader is told the value is a scope when it is really the map of composition locals. The same pattern sits in many files, including the slot lambda class, the streaks, multi-factor, tab-label, FTUE, backdrop and affirmation composables. I want each of these locals to carry the composer's real return type so the code compiles and says what the value actually is.

In ComposeSlotLambda3, every branch that lays out a node follows the same steps. It computes a measure policy, either columnMeasurePolicy or maybeCachedBoxMeasurePolicy. It takes a key hash from getCompositeKeyHashCode, reads composer.getCurrentCompositionLocalMap() into a local, materializes the modifier, and then starts a reusable node, building it only when the composer is inserting. That local is typed as ComposeScope in four places: three called localMap and one called columnLocalMap in the nested column. The value is later handed to the node as its locals, so its declared type matters. ComposeScope is not what getCurrentCompositionLocalMap returns, which is why this code does not compile against the runtime types.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import. A cast or a widening to Object would also get past the type error. I reject both because the value feeds straight into the node's locals setter, and a precise type keeps that call checked. It is also a change to the declared type only: the expression on the right and the order of calls stay exactly as they are. The comments here stress keeping the start-node, create-or-reuse and set-locals sequence intact, so I leave all of that alone.

The same mistake is repeated across sibling files that use the same layout pattern. The list covers StreaksComposables, MultiFactorUi, TabLabelContent, FtueCtaButtons, ComposeBackdrops, ComposableLambdaWrapper4 and AffirmationComponents, one of which, AffirmationComponents, has it in more than one place. Each needs the same import and retyping, and some call the composer slotComposer, impl or composerImpl instead of composer. I should search the whole project for every use of ComposeScope next to getCurrentCompositionLocalMap and check that none is left. I also need to check whether ComposeScope is used anywhere else in this file. If it is not, its import may now be unused, and that still needs a look. Beyond that there is little else to watch for, since no code path changes.

Correctness here comes down to compiling, so the first check is that the module builds. After that, a composition test that runs each variant of ComposeSlotLambda3 and confirms the column and box nodes receive the current composition locals would catch any mistake in wiring the map. For example, a value provided through a CompositionLocalProvider around the slot should be readable inside the materialized node. A similar smoke test for one of the sibling composables would give equal confidence in the repeated fix.